The Robolectric job tests carry tracker references in their comments. Class headers read like "Issue 13, job 3: …" and inline comments start with "Issue 44:" or "Issue 49:". These numbers point at a planning trail that a reader of the code cannot follow, and they date quickly. The comments should say only what each test checks, in plain words, so they stay meaningful without outside context. Test behaviour must not change, only the wording of the comments in ActOnOrderJobTest and its sibling job tests.

In ActOnOrderJobTest the class KDoc opens with "Issue 13, job 3:" before describing how the row's action button moves an order on and how the long-press quick sheet shows and cancels it. Inside the sheet test, two comments start with "Issue 44:" and "Issue 49:". The first sits before the loop that checks each status row's label beside its value. The second sits before the check that no shown empty TextView outside a RecyclerView is taller than a line. The text after each prefix already says what the assertion checks, so the prefix adds only a pointer to outside history that a reader cannot use.

I will strip the prefixes and keep the descriptive sentence, fixing the capitalisation where the sentence now starts. I will not rewrite the descriptions. They match the assertions: the label pairs "Order status", "Fulfillment" and "Payment status", the overlap check, and the blank-row check. Rewording them would risk drifting from what the code does. The same cleanup goes across the sibling job tests, such as VariantJobTest, DralarixPayJobTest, CustomerDetailJobTest, ExtensionsJobTest, PaymentProvidersJobTest, KycJobTest and PrintersJobTest. Some of those headers also cite job ranges like "jobs 83 to 86" or "JOBS A4, 29", and these go too.

No code, imports or assertions change, so there is no new behaviour to pin down. The check is that the suite compiles and passes as before. I should also grep for leftover "Issue " or "job " markers in the other test files, so no stray reference is left behind.